The register-rules test for a woman walks through every step of her sign-up in turn. It asserts each intermediate screen by its short class name, and it asserts the "hideBack" flag on the face-auth and album screens. The test breaks whenever those screens or their extras change, even when the rule it is meant to guard still holds. The test should pin down only that rule: a woman who has finished her steps and whose WeChat id is already known goes on to the checklist, and her register stage ends at 4.

Right now aWomansStepsComeInOrder logs in user 2 and calls SupportUtil.gotoNextWomanAct again and again. Between the first four calls it sets one more flag on registerViewModel. It checks RegisterMessageActivity, then FaceAuthActivity with hideBack true, then RegisterUploadAlbumActivity with hideBack true, then RegisterInputWeiXinActivity. It asserts register is 4, and only after that does it set weixin and expect WomanMatchActivity. That makes it a walkthrough of screen order and intent extras, matched on strings taken from shortClassName. It is brittle, and it is not the business rule this file is named for.

I want one focused case. I set CommonInfo.userInfo's weixin up front, then set areSaveMessage, areFaceAuth and areUploadAlbum to true together. I make a single gotoNextWomanAct call and compare the started component's full className with WomanMatchActivity::class.java.name, which is stricter than a substring of the short name. The test still asserts register is 4, but now it does so after the final hop. I prefer this to patching each step's expected name: the in-between screens are probably better pinned by the flow tests in RegistrationTest, though that still needs a look. The FaceAuthActivity import becomes unused and goes away. WomanMatchActivity must resolve in this file.

The test should pin two things: with every flag set and a WeChat id present, the woman goes straight to the checklist, and the register stage reads 4 afterwards. I need to make sure the flags are set after login, so that login does not reset them.